When a movie overlay is opened for a title the server does not know, its detail request fails. The Play, More info and Watchlist buttons then act on details that never arrived, and the overlay may crash or show a login prompt. Until the details load, these buttons should do nothing, and the overlay should stay open.

Today the overlay's click handler reads mVideo.videoDetail straight away. Play passes its Id, MovieUrl, ThumbNail and EnglishTitle to CheckForLoginToPlayVideo and then calls finish(). More info builds an intent to VideoDetailActivity from videoDetail.Id. saveVideoToWatchList decides between adding and removing and can bring up a login prompt. When the detail request fails, mVideo or its videoDetail is probably never filled in, so each of these paths runs against missing data. I'll guard all three on mVideo and videoDetail being non-null. The click handlers break out of the switch and the save method returns early. I'm doing this instead of disabling the buttons because a guard covers both the failure case and clicks made while loading. Separately, the image-failure callback makes the progress bar visible, so a broken thumbnail leaves a spinner showing forever. It should hide the bar instead.

For tests, I'll open the overlay with a VideoId of 999, which the server does not know, and wait for the loading dialog to go away. Tapping More info must leave the activity not finishing. With a signed-in user, tapping Watchlist must leave no dialog showing.